The recovery quiz screen no longer fits the shared pieces it is built on. Its base navigation fragment, view binding delegate, edge-to-edge helper, error state view, date mask helper and dependency injection entry point have all changed, so the fragment does not line up with them. The screen should keep working exactly as it does now: light status bar, retry on error, live date-of-birth masking and validation, hiding the keyboard when its view is torn down, and injection before creation. It should also report itself under a stable screen name like the other screens in the flow.

Today the fragment creates its binding by passing `FragmentQuizRecoveryBinding::bind` to `FragmentViewBindingProperty`. It overrides `hasToolbar` and passes both itself and that flag to `enableEdgeToEdgeWithLightStatusBars`. It injects through `LoginScreenFactory.create(this)`, wires the error view with `bind(buttonType, onRepeatClicked)`, and calls a free `setDateMask(callback, editText)`. It hides the keyboard in an override with the unclear name `r0`, which then calls the super method of the same name.

The cause is that the surrounding APIs moved. The binding delegate now probably takes a function from `Fragment` to the binding, so I call `bind(fragment.requireView())` inside a lambda. That runs only when the binding is first read, after the view exists. The base class now seems to expect `isLightStatusBar` and `screenName`, not `hasToolbar`, and the edge-to-edge helper takes only the light-status-bar flag. I give the screen the name "quiz_recovery". Injection goes through `Injector.create(this).inject(this)`. I keep it ahead of `super.onCreate`, because the lazy view model reads `viewModelFactory` and base lifecycle code may read the lateinit fields.

For the error view, `setup` with an `action` lambda is the current form, and I keep the same `REPEAT` button type. The action still calls `viewModel.updateState()`. The date mask becomes an extension called on `quizRecoveryDateOfBirthTextInputEditText`, with the same update callback as a trailing lambda. I tie keyboard hiding to `onDestroyView` because that is the real lifecycle point where the view goes away. It still uses `view?.hideKeyboard()` before calling super, so a null view stays harmless. I leave the focus-change validation, the `validateDateOfBirth` check and the back-press handling as they are.

The view model and repository change alongside this. The repository's `sessionFlow` now maps the quiz response into a pair of the next screen type and a `DocumentQuery` built from the last trader and last purchase date. The view model reads the second element of that pair. It posts to its live data through `setValue`, calls `createSingInPinCode` on the repository, and goes to the create-PIN screen with a navigation command on success. The fragment's observers of `recoveryQuizState` and `errors` probably need no change, but I still need to check them against the new view model.

A test should check several behaviours. It should show that tapping repeat on the error view triggers a state update. It should show that typing into the date field through the mask recomputes readiness, which needs a 10-character birth date and both choices set. It should show that the keyboard is hidden when the view is destroyed. Finally, it should confirm that injection happens early enough that creating the view model does not fail.